The bindings test repeats the same reflective inflate call in two test methods. One copy is wrapped awkwardly across two lines with a cast around the whole expression, and the helper that sizes the view tree casts to ViewGroup again and again. This is a cleanup request: make the test read cleanly and keep the inflation logic in one place so future checks can reuse it, with no change to what the tests assert.

Today both everyBindingInflatesWithAllItsViews and the layout-overlap test look up the static "inflate" method that takes a LayoutInflater on each class in BINDINGS, invoke it with the shared inflater, and cast the result to ViewBinding. The second copy wraps the whole invocation in a cast and then calls getRoot, which is hard to read. I want a single private instance method that takes the binding class and returns the ViewBinding. It has to be an instance method because the inflater is a field, and it declares throws Exception, just as the callers already do. The assertions in both tests stay exactly as they are, and the messages still use type.getSimpleName().

In giveSizes, the check for ViewGroup is followed by three separate casts of view: one for the child count in the condition, one in the loop bound, and one for getChildAt. I will cast once into a local that is null when the view is not a group, then test that it is non-null and has at least one child. The behavior must not change. Groups with children recurse into each child. Childless groups and plain views go to the else branch, which sets a minimum width of 40 and whatever else that branch already does. An empty ViewGroup still counts as a leaf and gets sized, which matters for the overlap check. No new test is needed; the existing two tests passing unchanged is the check that the refactor kept behavior.